In the My Review list, when a pull-to-refresh fails after several pages have loaded, the next load-more asks for the wrong page, because the page counter is no longer in step with the list still on screen. Paging should continue from what is actually shown.

The failure callback only corrects `page` on the load-more path, by stepping it back one if it is above 1. A refresh probably resets `page` to 1 before it sends the request. If that request fails, the counter stays at 1 while the adapter still holds all the earlier pages. The next load-more then asks for page 2 and duplicates rows that are already shown. Stepping back one only works for load-more, where the counter was moved forward by exactly one.

I'll record `lastPage` in `onGetList` whenever a reply arrives, and set `page` back to it on every failure. On a failed load-more this gives the same value the existing decrement already gives, so that path does not change. `lastPage` starts at 1, which covers a failure before the first reply. A test should load several pages, make a refresh fail, then check that load-more requests the page after the last one loaded. A second case should check that a failed load-more still requests the same page again.